Requests built with a body are broken in two ways. Query keys and values are put into the URL as given, so spaces, "&", "=" or non-ASCII text corrupt the URL. And whenever params are present, which the common parameters from buildRetrofit usually guarantee, any body is dropped and a form is sent instead. Query values should arrive intact, and a set body should actually be sent.

Right now addQuery appends the key and value raw after "?" or "&". A value like "a b&c" therefore splits into extra parameters or yields an invalid URL. In the send path, a non-empty params map sends the request through apiService.sendForm and skips the requestBody and bodyString branches entirely. Because buildRetrofit puts common parameters into params, a caller who sets a body almost never gets it sent. I will encode both key and value with Uri.encode. It writes spaces as %20, throws no checked exception, and is available on Android. Rebuilding the URL with a different URL builder would mean a wider rewrite of queryBuilder. The same encoding fix goes into JsonRequest and UploadRequest.

For the body, I will take the form path only when neither requestBody nor bodyString is set. Otherwise the body branch runs, and for a JSON object body it should merge the params into the body. I still need to check that BodyRequest's branch does that merge, and what it does with an array or plain-text body. One risk is that callers who already encode their values would now have them encoded twice, so their addQuery uses need a look. Tests should check that addQuery("q","a b&c") produces "?q=a%20b%26c". They should also check that a JSON body combined with common params is sent as the body with the params merged in, and that a request with no body still goes out as a form.